In the recorded-call disk dialog, pressing Save before a location has been browsed fails on the empty total-space field with no message. A failure to store the settings is ignored, so the dialog closes and the ContactPanel labels show values that were never saved. The user should be told in both cases, and nothing should change.

Today the save handler checks the min and max fields. It then calls Double.parseDouble on the total space field, which stays empty until a folder is chosen. The NumberFormatException is not caught, so the user gets no feedback. Later, ContactStore.saveSettings runs inside a try with an empty catch. setVisible(false) and the updates to the ContactPanel labels then run whether or not storing worked. I'll check for an empty total field before parsing and show "Please Select Location". In the catch I'll show "Unable to save the settings." and return, so the dialog stays open and the labels are left alone. I won't catch the parse error generally, because that would hide other bad input.

The dialog test should first pin the new location message, before any browse. For the storage failure, I can make conf/settings.xml under AppConfig.installPath a directory so the file cannot be written. Then I expect the new message, delete that directory, and a normal save should succeed and close the dialog. I should confirm that saveSettings really throws in that case rather than logging the error itself.